The user-info row on the "more" screen is bound by a delegate whose base class, callback type and override methods have opaque names (a base called u0.h.a.c, two overloads both called a, a click type y0.p.b.a<k>). Nobody can tell which is the create step and which is the bind step, or what library it belongs to. The row should be written against the standard multitype item binder and plain Kotlin function types, using the current AppInfo model and avatar name setter, so it reads and compiles like the other "more" rows.

Today UserInfoAdapterDelegate extends u0.h.a.c and overrides two methods both named a: one inflates item_more_user_info into a BaseViewHolder, the other casts the holder and item to BaseViewHolder and UserInfoItem and fills in name, code, title and avatar from the cached AppInfo. The constructor takes a y0.p.b.a<k>, and the avatar is set with AvatarView.setName before loadAvatar. These names carry no meaning, which is the real problem: the two overloads of a are told apart only by their parameter lists.

I am moving the sibling delegates, CompanyAdapterDelegate and VersionAdapterDelegate, onto com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and Function0<Unit> for callbacks, so this one follows the same pattern. The summary adapters use the generic form ItemViewBinder<Item, BaseViewHolder>, but the "more" delegates keep the raw type with RecyclerView.ViewHolder and Object parameters and explicit casts, so I stay consistent with them and keep the bind body unchanged apart from the avatar call. AppInfo now comes from app.allocation.process, and the avatar setter is AvatarView.setNameText with the same arguments (full name, false, 2); the name still gets set before loadAvatar runs.

The onClick argument is accepted but not stored, same as before; I only change its type here. Callers constructing this delegate probably need their lambda type checked against Function0<Unit>, and the adapter registration probably needs a look to confirm it expects ItemViewBinder. A test should check that onCreateViewHolder returns a BaseViewHolder for item_more_user_info and that onBindViewHolder with a UserInfoItem fills name, code, title and avatar from AppInfo.